The delayed text watcher creates a Timer as soon as it is constructed and keeps it for its whole lifetime. Each watcher therefore holds a background thread that never ends, even when nobody is typing. The timer thread should run only while a delayed callback is pending and stop once that callback has fired. Callbacks should still arrive after the same delay.

Right now `countTimer` is a `Timer()` held in a `val`, so its thread starts with the watcher and is never cancelled. Each edit calls `startNewCountTimerTask`, which adds a `CountTimerTask` and schedules it at once, repeating every 100 ms. Older tasks get `enable = false` and `countTimer.purge()` is called. Once the delay has passed, a task that is still enabled fires the three `*Delayed` callbacks. After that the timer sits idle, but its thread stays alive. I want the timer created lazily and shut down when there is no more work.

I will make `countTimer` a `lateinit var` and track whether it is running with a flag. `startNewCountTimerTask` creates a fresh `Timer` when none is running. After the callbacks fire, the task cancels the timer and clears the flag, but only if the task is still `enable`. An enabled task is the newest one, so nothing newer is waiting on the thread. The purge path must check the flag, because purging an uninitialised `lateinit` throws.

One thing needs a look: the flag is written from the timer thread and read on the UI thread without any synchronisation. If an edit arrives while the task is cancelling, it could schedule on a timer that is already cancelled. The tests should cover three things: typing, pausing past the delay, and typing again still gives a callback; the thread ends after the callback; and the first edit does not crash.